The vault share screen, along with other permission-handling code, refers to support-library types by short, unclear names such as `android.support.v4.app.b_2` and `android.support.v4.c.l` with its `.a(...)` factory. These names don't say what they are, so the code is hard to read and maintain. The screen should refer to the permission-result callback interface and the string pair type by their readable support-library names, and it should behave exactly as it does today.

`SendToVaultActivity` implements `android.support.v4.app.b_2` to receive permission results. It builds its permission list for `RuntimePermissionGuideActivity.createIntentWhenNeeded` by calling `android.support.v4.c.l.a(permission, description)` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. From how the guide activity reads `.a` and `.b` off each entry, and from the callback role, these are the support library's `ActivityCompat.OnRequestPermissionsResultCallback` and `Pair`. I'll switch to those names, with `Pair.create` in place of `.a`.

This can't be done in one file alone. The varargs parameter of `createIntentWhenNeeded` must become `Pair<String, String>...`, and its loop must read `first` and `second`. Otherwise this file stops compiling. The same applies to other callers, such as the Intruder Selfie click handler, and to `PermissionManager`'s maps, which should become `ArrayMap`. Other references to the old names probably exist elsewhere, so I still need to search the project for them. Behaviour shouldn't change: the same three permissions, the same descriptions, and the same order. A good check is that the project builds and that the guide intent still lists only the permissions not yet granted, with each description still matched to its permission.